The instruments bottom sheet still uses opaque placeholder types where standard Kotlin and AndroidX types belong. Its confirm callback returns an unclear `ElementEventType` instead of `Unit`. Its view model is built through an oddly named backtick-quoted class instead of the lifecycle view model provider and its factory interface. Callers and factories across the feature are moving to the standard types, so this sheet has to match or it will not compile against them.

Right now `InstrumentsBottomSheetFragment` stores `onConfirmClick` as `(WireTransferSession) -> ElementEventType`, and `create` takes it with the same signature. `initViewModel` types its factory as `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`.GradientDnsDTO and builds the view model by calling that same class with `this` and the factory, then `.Data(InstrumentsViewModel::class.java)`. Elsewhere, the factories now implement `ViewModelProvider.Factory` with `create<T : ViewModel>`. The scheduling bottom sheet already builds its view model through `ViewModelProvider(this, ...)`, and its listener type uses `Unit`. So `InstrumentsViewModelFactory` probably now implements `ViewModelProvider.Factory` as well, and the old type no longer fits.

I will add the `androidx.lifecycle.ViewModelProvider` import, type the factory as `ViewModelProvider.Factory`, and construct a `ViewModelProvider`. I am keeping the `.Data(...)` call exactly as the scheduling sheet does, so both stay consistent. I am not renaming it here. I will also switch both callback signatures to return `Unit`. Any lambda a caller passes that ends with an `ElementEventType` value will still compile, because Unit-returning lambdas drop the last expression's value. Callers that declare the function type explicitly still need a look. The odd base class `getWcPdCreditedAccount` stays as it is. A test should check that the sheet gets its `InstrumentsViewModel` from the factory, and that confirming calls the callback with the session.